The favorites screen's image field is named loadingImage, but it is really the empty-state view: it shows only when no favorites exist and is never a loading indicator. The name misleads anyone reading or testing this screen. It should be named for what it does, with behavior unchanged.

Today FavoritesActivity finds R.id.imageView1, keeps it in loadingImage, and hides it at startup. FavoritesLoadTask reads the favorites from the database and posts an EmptyStateRunnable to the UI thread. That runnable hides the image when task.entry has items and shows it when the array is empty. So the field is an empty-state marker, and the comment in the task already has to explain that loadingImage "is" the empty-state view. I want the name itself to say that, so I'm renaming the field to emptyView instead of adding more comments. The layout id imageView1 stays the same, so no resource changes are needed.

The field is accessed directly from other classes, so every reference has to move with it. That covers both branches in EmptyStateRunnable, the three visibility assertions in FavoritesTest, and the explanatory comment in FavoritesLoadTask, which gets shorter. Behavior doesn't change at all. The existing test already covers what matters: the view is visible with zero favorites, gone once three are saved, and visible again after they are removed. It just needs to compile against the new name.